Coupon taps in the goods product list misbehave in two ways. When the tip dialog is not shown, tapping a coupon product does nothing instead of continuing to the coupon flow. Coupon detail requests also carry the user id and code captured when the adapter was built, so they go out with stale values if the user logs in or out later. Both should follow the current state.

The constructor builds requestParams once, filling "userid" from AppApplication.uid and "code" from CommonUtil.getCode(AppApplication.safe), and the existing comment says the map keeps those values for every coupon detail request. The adapter probably lives longer than a login session, so a user who signs in after the list appears sends the old uid to handlerCouponUtil.getItemDetailFromServer. I keep the single reused map but put both keys again right before that call, so each request reads the current values. Building a fresh map per request would also work. Refreshing the same two keys is a smaller change, and I reword the constructor comment to match. Whatever else the map holds probably needs a check that it doesn't go stale as well.

In the click handler, one inner branch initialises and shows the tip dialog, but when that condition is false nothing happens at all. I add an else that calls the existing getUnionId(couponProd, true) so the tap still goes ahead. I still need to check that passing true is right for this path. Tests should pin down that a request made after a uid change carries the new uid and code, and that a tap where the dialog is skipped reaches getUnionId.